On the restore summary screen, the consent card offers "don't show again", yet it reappears every time consent data is missing, even after the user dismissed it. A dismissed card should stay hidden, so users are not nagged repeatedly.

Right now the onResult callback in RestoreSummaryFragment casts the result to ConsentStatus and shows the CardNotificationPanel whenever consentStatus.consentData is null. The dismiss button's label is dont_show_again, and ConsentPreferences already has markDismissed, which writes a boolean to the default shared preferences. Nothing ever reads that flag, though, so the dismissal is recorded and then ignored. The fix is to add a matching isDismissed reader that reads the same KEY with a default of false. The fragment's condition then also requires that the card was not dismissed.

I keep the read beside markDismissed so the key stays in one place, instead of touching PreferenceManager directly from the fragment. A fresh install defaults to false, so the card still shows the first time. A test should check both outcomes: with no consent data and the flag unset, the card shows, and after markDismissed it does not.